When a user changes their neighbourhood and street in settings, the backend receives the update, but the app does not reload the user afterwards. The in-memory current user keeps the old neighbourhood and street until something else refreshes it. After saving, the app should reload the user so it reflects the new neighbourhood and street.

The settings job already pushes the new neighbourhood and street to the backend. The existing test confirms the push carries NodeId 502 and street providerId "78". After that, though, the current user held by UtilsConfigurationManager is probably never refreshed, so the rest of the app keeps seeing the previous neighbourhood. I plan to reload the user once the push succeeds, rather than patching fields on the cached user locally. A reload keeps the server as the single source of truth and picks up anything else the backend derives from the change. The code that does this lives in the settings job or fragment flow, which still needs a look.

The reload is asynchronous, so the test should not read the user right after the push. It waits through Start.waitFor until getCurrentUser() is non-null and its neighbourhood NodeId is 502. The null check matters because the current user may be briefly cleared during the reload. Once that condition holds, the test asserts the street providerId is "78". This pins down that both fields come from the reloaded user, not just the pushed payload.